The settings screen's one-shot coroutine, which copies the current nudge type into the chip selection, still takes the app's own sheet-state and chip-selection wrapper types. The screen around it now keeps this state as standard Compose runtime state. Because of that mismatch, the screen cannot hand its state straight to the coroutine. It should accept the same Compose state the screen already holds, and still pick the same chip for each nudge type.

Today `SheetStateSyncCoroutine` keeps a `SheetStateHolder` and a `ChipSelection`. When it runs, it reads the value from the sheet holder and casts it to `NudgeType`. Ordinal 1 maps to chip 1 and every other ordinal maps to chip 0, and the result is written through `ChipSelection.select`. `SettingsScreenContent` is moving to `MutableIntState` for its chip state, and to the Compose `ModalBottomSheetState` and `MutableState`. So the values it would pass here are no longer the wrapper types, and the constructor signature has to follow.

I could add an adapter from the Compose state into the old wrappers. That would only add glue code. It is simpler to have the fields be `MutableState` and `MutableIntState` directly and write with `setIntValue`, which is the Compose counterpart of `select`. `MutableState` stays a raw type, so `getValue` still returns an untyped value and the `NudgeType` cast remains. The mapping expression itself does not change.

Several sibling coroutines, such as `CollectFlowsCoroutine`, `ScheduleLoader` and `ReloadCoroutine`, are declaring `Function2<Object, Object, Object>`. I'll match that here and use raw `Continuation` in the constructor and in `create`. `create` still rebuilds the coroutine with the same two state objects.

Any other caller that constructs this coroutine probably needs checking too, so that it passes the Compose state objects. A test should pin the mapping. A `NudgeType` with ordinal 1 should set the int state to 1. Ordinal 0, and any other ordinal if one exists, should set it to 0. A coroutine produced by `create` should write to the same state instance.